The viewing-section model's method names say the wrong thing. A method named after "focused viewport selected" actually tells whether the section holds images, and other names suggest focus or selection where they mean something else. Callers, including the series layout action, read as if they depend on focus when they do not. I want names that say what each check means, with no change in behaviour.

Here the series layout action loops over all viewports and skips any whose isFocusedViewportSelected() is false. It then reads the series or image at index 0 from imageCollectionAutoInsert(). The same check decides which copied viewports get setNeedsRefresh(true). The only thing these sites need is "this viewport has images," and the current name hides that. Other classes use the model the same way, so I'll rename it to hasImages() and update every caller together: the rotation handler, the image registration panel, the context menu, and the viewport panel. Alongside this come the other misleading names: isFocused, hasSelectedViewport, getSelectedViewport, getMatrixSelectionModel, and getRangeModel.

I'm not adding a wrapper that keeps the old names. Two names for one check would keep the confusion alive. imageCollectionAutoInsert() becomes the existing getImageCollection(). The viewport panel already calls getImageCollection() next to the images check, and the registration panel chains the same getImageCollection() on either result. Even so, I need to confirm that imageCollectionAutoInsert() has no side effect that this change would drop. Some nearby comments still talk about focus and are worth a look.

A test should show that for a given seriesUID the layout action picks the same viewport indices as before. It should also show that only viewports holding images are flagged for refresh.